The EnquiryDashboardTest doc comments begin with a "Job 67:" prefix, a tracker reference that tells a reader nothing about the behaviour being tested. Each comment should describe only what the test checks, so the test file reads cleanly without outside context.

Three test comments in EnquiryDashboardTest open with "Job 67:". They cover management opening the dashboard with its own credentials, a picked photo reaching the page's script whole and on one line, and a refused counsellor signing in again on the counsellor screen. The prefix is a work-item tag. It goes stale and adds nothing a reader needs, while the rest of each sentence already states the behaviour. I want to drop the prefix and capitalise the first word so each comment still reads as a sentence. The rest of the wording stays as it is, including the second line of the multi-line comment.

This touches only comments, so test behaviour does not change and no new test is needed. Other files probably carry the same prefix. I should search the project for "Job 67" and apply the same cleanup there, making sure I only edit comments and never a string literal that a test asserts on.